The karaoke-style sweep on the lyric line does not track the song. It runs faster whenever anything else causes the view to redraw, and on fonts whose glyphs are narrower than the text size it finishes colouring the words before the sweep is actually done. The start listener can fire twice for a single show(). If the timer errors, the line is left half-coloured. A view removed from the window keeps its timer and pending ticks. The sweep should take the configured duration however often the screen redraws, and it should cover exactly the drawn text.

Right now the handler only calls postInvalidate on each tick. The real advance happens in onDraw, which adds 1/num to gradientStart and gradientEnd whenever isDrawing is true and isPause is false. The comment there already admits the problem: the sweep moves per onDraw rather than per tick. Any other invalidate, such as a parent redrawing every frame or a sibling animating, therefore speeds it up. With duration 3000, num is 100 and the tick is 30 ms, so the intended sweep takes about 3 s. In a window that draws every 16 ms it finishes much sooner. I'll move the increment into the handler's else branch, still guarded by !isPause, so time comes only from the timer and onDraw just renders the current state. The finish check on gradientEnd >= 1 stays in onDraw and still runs after postInvalidate.

The gradient length is getTextSize() times the character count. setTextSize(int) only changes the textSize field used for mPaint, not TextView's own size, so that product has nothing to do with the glyphs actually drawn. When glyphs are narrower, the coloured region reaches the end of the text early. Scaling a correction factor would be guesswork. mPaint.measureText(text) gives the width of exactly what is painted, so positions from 0 to 1 map onto the real text.

In show(), onStart is called unconditionally after startD(). The existing doc says doOnSubscribe also sends onStart when startD begins a new timer, so a listener can hear it twice. I'll check whether Sub is live before calling startD. If it is, startD probably subscribes nothing new and show() must send onStart itself. If it is not, the new subscription's doOnSubscribe covers it. I still need to confirm startD's early-return behaviour matches that assumption.

Two lifecycle gaps need closing. First, onError is empty, so a failed timer leaves the gradient frozen mid-line. Setting both stops to 1 and posting a redraw lets onDraw's finish branch run when not paused, which notifies the end listener and resets to the default colour. Second, when the view is detached, ticks can keep arriving for a view nobody sees. In onDetachedFromWindow I'll call reset() and remove all handler callbacks and messages before calling super. I should check that reset() unsubscribes Sub or clears isDrawing, because otherwise the subscription may outlive the view.

The test helper frames currently advances the looper in fixed 16 ms steps and sleeps 16 ms between them. That hides drift between real time and looper time and also changes how often draws happen. It should advance the main looper by real elapsed time, capped at the requested millis, and draw the root each step. With the sweep tied to ticks, a test can then assert that the line is still mid-sweep partway through the duration and finished shortly after it, no matter how many frames are drawn. It should also check that onStart fires exactly once per show() and that the coloured width ends at the measured text width.